On the TV player screen the quality control does nothing: tapping it opens no chooser, and the player keeps the stream link it started with. Viewers whose episode offers more than one quality, such as 1080p and 720p, should be able to pick one from the player controls. Playback should then switch to that quality's link and carry on from the current position. A test should cover quality alongside the existing speed selection.

Right now TvPlayerActivity only wires speedText to SpeedSelectDialog. qualityText has no click listener. PlayerViewModel already has selectQuality, which recomputes currentStreamUrl from the episode source and posts a OneShotEvent on events. Nothing in the activity collects that flow, so even a selection made through the view model never reaches ExoPlayer. I plan to give qualityText a listener that shows QualitySelectDialog under the tag "quality". I also plan to launch a collector on the lifecycle scope that takes each unhandled event's StreamUrl and calls setMediaItem with player.getCurrentPosition(), so playback resumes where it was. Reading through getContentIfNotHandled guards against replaying the last link when the collector resubscribes. I prefer that to having the dialog poke the player directly, because the view model stays the one owner of the current link. How events is now declared in the view model is unclear to me and needs a look, to confirm it still behaves like a state flow that starts at null.

The speed test grows to cover quality too. Its source becomes a StreamSource with a 1080p list and a 720p list, and the remaining buckets stay empty. Under AUTO, the test's speed step (unchanged in the lines shown) probably still runs against the 1080p link. The quality part clicks qualityText and waits for the dialog. It checks chipHD in chipGroupQuality, idles the main looper, and asserts that currentMediaItem's URI is the 720p link. That pins down the dialog, the selectQuality mapping and the collector together.